The deferred runnable used by the chat enter view is hard to read. Its constructor parameters are named generically (enterViewCallback, i), and run() copies its fields into locals that hide what they hold. Rename things so the code reads clearly, with behavior left exactly as it is.

Right now EnterViewRunnable takes a callback and an int, stores them in owner and mode, and then run() copies both back into locals named i and enterViewCallback before switching. Mode 0 calls handleDeferred on the callback. Any other value goes to handleDeferredAlternate. The local copies add nothing, since both fields are final and already have meaningful names. They just make the reader map i to mode again. I will name the constructor parameters owner and mode, matching the fields, and switch on the fields directly. ChatScrollRunnable gets the same treatment so the two runnables stay consistent.

This is purely a rename, so the dispatch must not change. The existing comment about mode 0 versus the fallthrough stays as it is. Constructor argument order stays callback first, then int, so call sites need nothing. A test should check that mode 0 routes to handleDeferred, and that 1 and some arbitrary other value both route to handleDeferredAlternate.